The sell auto-order screen is out of step with the shared components it uses: the number pickers for price and lot, the percentage selection adapter, and the auto-order confirmation data. It still calls them through Java-style setter and getter methods, so it no longer builds cleanly against the components' current Kotlin-style API. I want this screen updated to that API, like the other buy and sell order screens, with no change in behaviour. Listeners, the percentage chip state, the restore-on-error flow and the confirmation popup values must all work exactly as they do today.

Right now this fragment registers its price and lot callbacks by calling `setValueActionChangedListener` with a trailing lambda. It configures the percentage adapter through `setAccessibilityId`, `setTextStyle`, `setRadius`, `setCustomPadding` and `setSelected`. It also reads the auto-order confirmation data through `getDayPeriodString()`, `getPeriodOnly()` and `getFormula()`. Those calls assume Java-style accessors. The picker, adapter and data model now seem to expose these as Kotlin properties. If the listener is a function-typed property, the trailing-lambda setter form no longer resolves, so it has to be assigned instead.

The fix is to switch every affected call site to property syntax. That means assigning `valueActionChangedListener`, `accessibilityId`, `textStyle`, `radius`, `customPadding` and `selected`, and reading `dayPeriodString`, `periodOnly` and `formula` as properties; `previousSelected` is already read as one. The sibling fragments for sell limit, buy auto and buy limit orders get the same treatment, so the screens stay consistent. I won't add compatibility setter functions to the components. That would keep two ways of doing the same thing and defeat the point of moving to properties. `setColorTheme` and `setOnItemClick` stay as plain method calls. They are probably still ordinary functions and not properties, and I should confirm that against the adapter before assuming otherwise.

The behaviour has to stay the same. The listener bodies stay untouched: the `ActionMode.SYSTEM` check that guards `hasPriceBeenEdited`, and the `tradingLog` call that passes a null lot on a price change. In `showAvailableLotNotEnough`, the order matters. The previous selection is written back first, then `notifyDataSetChanged` runs, then the toast shows. `setupPercentageView` and `resetPercentage` still clear the selection to null. In the confirmation popup, `mOrderPrice.toRupiah()` is already a property read, so only the three period and formula values change form.

What else needs a look: other call sites in the project probably still use the setter forms on the same picker and adapter classes, and they need the same update. I also need to check whether `previousSelected` is nullable in the same way the old getter was, so assigning it to `selected` keeps the same types. The listener property's nullability and default matter too. If it can be null, an unset picker must still behave as before and never invoke anything.

A test should pin down four things. A non-system value change on either picker sets `hasPriceBeenEdited`, and a system change does not. `resetPercentage` leaves the adapter with no selection. After a rejected percentage tap, the adapter's selection equals the one from before the tap. The confirmation dialog receives the day period string, period and formula from the data model unchanged. Compiling the fragment against the current component API is the first check in itself.